The margin helpers in DisplayUtil (setMarginLeft, setMarginRight, setMarginTop, setMarginBottom and addMarginTop) each begin by casting the view's layout params to LinearLayout.LayoutParams. They store the result in a local variable whose only use is to hand it straight back to the view. The cast adds noise, repeats the same pattern five times and makes readers look for a purpose that isn't there. I want these helpers tidied so that step reads plainly, with no change to how margins are applied to any view or params type.

Each of these helpers fetches the view's layout params. When they are a LinearLayout.LayoutParams, it casts them into a local named newParams and passes that local to view.setLayoutParams. Then a separate instanceof ViewGroup.MarginLayoutParams block casts again and adjusts the margin. The first cast gains nothing. setLayoutParams accepts a plain ViewGroup.LayoutParams, and the cast object is the same instance the view already holds. No LinearLayout-specific field such as weight or gravity is read or written. The local is pure ceremony, copied into all five methods.

I considered dropping the whole LinearLayout branch, since it hands the view its own params. I'm not doing that. Calling setLayoutParams has side effects, such as requesting a layout, and callers may rely on that for LinearLayout children. The comment in setMarginLeft also says requestLayout is what makes the in-place margin take effect, so the ordering and the call itself stay. The narrower fix is to keep the instanceof check and the setLayoutParams call and pass the original params reference directly. The observable behaviour is unchanged. Removing the inner newParams also means the MarginLayoutParams block below is the only place that name appears. It was legal before because of block scope, but it read as shadowing.

Edge cases are the same as before. Null params fail both instanceof checks, so nothing happens. Params that are MarginLayoutParams but not LinearLayout.LayoutParams skip the setLayoutParams call and only get the margin written. LinearLayout params still go through both blocks. The Context argument isn't touched by this cleanup. No callers need to change because the signatures stay the same.

A test should cover each of the five helpers. With a LinearLayout.LayoutParams, the target margin ends up at the expected value (set, or added for addMarginTop) and the view still holds the same params instance. With a plain MarginLayoutParams from another layout type, the margin is still updated. With non-margin params, the view is left as it was.